Several spring-animation update listeners in the recents code do not compile. They refer to the nested listener interface of RectFSpringAnim with a dollar-sign name, RectFSpringAnim$OnUpdateListener, in their imports and implements clauses. That form does not resolve as a Java source type. The listeners should reference the nested interface in a form the compiler accepts, so the code builds. Their runtime behaviour must stay the same.

This listener imports com.miui.home.recents.util.RectFSpringAnim$OnUpdateListener and implements that name. In Java source, a nested type has to be named through its enclosing class with a dot. The dollar form only exists at the binary level, so the import fails and the class cannot implement the interface. The onUpdate body is fine: it forwards the eleven captured values and then the rect and three floats to _lambda$startAppToHomeInMainThread$41$NavStubView. Only the type reference is broken.

I'll import the outer RectFSpringAnim and implement RectFSpringAnim.OnUpdateListener. I could import the nested interface directly under its dotted name instead, but qualifying it through the outer class makes it clear which OnUpdateListener is meant. I'll also update the @Override comment to the dotted name. The same broken reference sits in the other NavStubView listener, the ThreeGestureSplitController listener and the QuickstepAppTransitionManagerImpl listener, so they get the identical fix. A clean compile is the main check. A test could also confirm that onUpdate still passes its arguments through in order.